The class that represents every actor on the battlefield is still called Player2. The name is misleading: the same class is used for heroes, enemies, spawned effects, item boxes and traps, and the "2" says nothing. Anyone reading the sprite animator, the camera's effect spawning or the battle event handler has to already know that a "Player2" might be a fireball or a box. I want the class renamed to something that says what it is, everywhere it is used, with no change to how the game behaves.

SpriteAnimator holds a final Player2 field as the actor it animates, and both constructors take a Player2. When a frame is activated, it calls the static helpers Player2.setTileSet, Player2.setCellSize and Player2.updateBounds on that actor before running the frame's onEnter. During an update it spawns effects through Camera.getInstance().spawn, which returns a Player2, and it picks between the local and non-local spawn overloads with Player2.isLocal(actor). For the spawn type 5 strikes aimed at NPCs, it casts each npc to Player2 so it can pass it to setTarget.

The problem is the name, not the behaviour. The class's own documentation calls its instances actors, and its fields and methods cover heroes, enemies, effects ("The actor an effect acts for"), an item box's collector and a trap's victim. Camera.spawn builds an effect as a new instance with the name "EFFECT". So "Player2" is wrong for most of the objects it labels, and the suffix suggests a second player or a second version of something. I'm going to rename the class to Actor, which matches the vocabulary the code already uses in its comments and in SpriteAnimator's field name.

I could instead split the class into subtypes for heroes, enemies and effects, or hide it behind an interface. The code seems to invite that, because isLocal, canSpend and the phase and kind fields already tell the cases apart. But that would be a redesign with real behavioural risk, touching spawn logic, casts and the battle handler at once. A plain rename keeps every branch the same. It only makes the reading honest, and a split can come later on top of it. For the same reason I'm leaving the static helpers (setTileSet, setCellSize, updateBounds, isLocal) as static calls on the class, not turning them into instance methods.

Because it is a public class, the source file has to move to match the new name. Every reference in other files changes with it: Camera's two spawn overloads and sideOf, BattleEventHandler's field, constructor and casts, and Actor's own constructors, create, setTarget, getPartner, isLocal and canSpend. Comments that name the old class need updating too, such as the Camera note that describes an effect as a Player2 of phase 1. String values like "EFFECT", "_NAME_NPC", "_PLAYER" and "_NPC" are data, not type names, and they stay exactly as they are. I still need to check whether anything looks a class up by its name string, or persists it, since a rename would break that quietly.

Edge cases are few. The casts from npc objects to the class are checked at run time. They succeed or fail for the same objects as before, because only the name changes and the inheritance from PhysicsSprite stays. The overload choice in Camera.spawn, local with the extra true argument or the six-argument form, still depends on isLocal in every branch, so effects still join the same side. The checks on actor ids 500 and 501 are untouched.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that behaviour is unchanged. Activating a frame should still set the tile set, cell size and bounds from the current frame, and it should still clear the first flag slot for frame ids other than 0 and 1. A hero's effects should still spawn as local and an enemy's as non-local, with the same spawn types and offsets.